The modifier type is referred to as Modifier2 across the codebase, including ParameterizedLambda's field, constructor and local copy. That numbered name is confusing and inconsistent. Every use should refer to the single type under its plain name, Modifier. Nothing about how the code behaves should change.

ParameterizedLambda keeps the modifier it receives in a public final field named spec. In its apply path it copies that field into a local of the same type before using it. The field, the constructor parameter and the local are all typed as Modifier2. The same name runs through many other places: composable content helpers, the mapMeasure extension, graphics and click lambdas, and materialize calls in screen content. Leaving this class on Modifier2 after the type is renamed would break compilation, so it has to move in step with the rest. Every import of Modifier2 also has to be replaced.

This is a pure type rename. I am not adding a typealias or bridging subclass, because that would keep two names for one concept, which is the thing being removed. The companion references look inconsistent as well, with both Companion and instance in use next to INSTANCE. Those probably get normalised in the same pass. The class's own logic stays untouched, including the count | 1 flag computation and the narrowing of interactionFlag and layoutFlag. A compile of the whole module is the real check, plus any existing tests that build a ParameterizedLambda.